The note list screen wires up its list callbacks (item creation, click, long-click) more than once during setup. The same handlers are re-registered back to back, which makes the setup code hard to read and suggests the wiring is not under control. Each list callback should be registered exactly once, with the list behaving the same as now: notes still render, open on tap and respond to long-press.

In NoteListView's setup, after the handler that calls openNewNote, noteList gets setOnItemCreateListener, setOnItemClickListener and setOnItemLongClickListener. They all delegate to createNoteItem, onNoteClick and onNoteLongClick. Then the same three registrations with identical anonymous classes appear once more. Each setter probably just replaces the previous callback, so the extra copies do nothing but reassign the same delegation. Other screens have the same repeated-registration pattern, NoteListPage, FavoritesPage, the category list and the fingerprint form among them, so I'm treating it as a cleanup across the project, not a one-off.

I'll drop the two duplicate blocks and keep one registration of each callback. I won't try to build a shared helper, because the callback types and setter names differ from screen to screen. I still need to check the lines just above the shown region to confirm that a first set of registrations really remains before noteFiles is loaded. If one of these setters appended listeners instead of replacing them, removing the copies would also stop handlers from firing several times. A test should check that one tap calls onNoteClick once, that long-press reaches onNoteLongClick, and that the empty-state image still shows when the notes folder has no files.